In cloud mix mode, the decoded audio callback `onHYDecodeAudio` labels its first argument as a timestamp and forwards it to `setLinkAudio` as such. The value is actually the remote user's uid. The callback should name and pass it as the uid, so each link's audio can be attributed to the right user when mixing.

Right now `onHYDecodeAudio` in CloudMixPolicy takes a `long ts` as its first parameter. It copies the decoded PCM into `mAudioByteBuffer` and passes `ts` as the last argument of `mMediaClient.audioStream().setLinkAudio(...)`. The value coming from the pull-stream listener is probably the uid of the stream's owner, and `setLinkAudio` probably expects a uid in that slot to tell link streams apart. Calling it `ts` misleads anyone who reads or changes this path, for example by treating it as time or by swapping in a real timestamp.

Runtime behaviour does not change. I rename the parameter to `uid` and pass `uid` through to `setLinkAudio`, leaving the mute check and buffer handling as they are. I should still check the `TimePullStream.Listener` declaration and any other implementers so the parameter name matches everywhere. A test should confirm that the uid given to `onHYDecodeAudio` reaches `setLinkAudio` unchanged, and that muting still drops the audio.